The generated list accessors in AvailableRolesRefArrayDocumentImpl and similar document classes build JavaListXmlObject as a raw type. That produces unchecked and raw-type compiler warnings and weakens element-type checking on the returned list. These accessors should construct it with its generic type parameter, without changing behaviour.

Today the list accessor returns a new org.apache.xmlbeans.impl.values.JavaListXmlObject built raw from five method references: the indexed getter, the indexed setter, insertNew, remove and sizeOf for AvailableRolesRefArray. Because the constructor call has no type argument, the compiler treats the result as a raw type when it is returned where a parameterized list is expected. That is where the warnings come from, and it means the element type is never checked against the accessors. The list is a live view over those accessors, and that part is fine.

The smallest fix is the diamond operator, so the compiler infers the element type from the method references and the declared return type. I prefer that to spelling out the element type or adding a cast, because it keeps the form the same across all the sibling classes that build these lists. The same edit belongs in the other document implementations that follow this pattern, and it may be worth checking whatever template produces these classes. Behaviour does not change. A compile with lint warnings turned on should show none left for these calls, and existing tests that edit the document through the list should still pass.